The app still refers to the SmartRefreshLayout pull-to-refresh widget under its old package, com.scwang.smartrefresh.layout, including in the panel detail screen's binding class. The project is moving to the library's newer release, which lives under com.scwang.smart.refresh.layout. Until every reference matches, the binding class's refreshLayout field will not line up with the rest of the code, and the build will probably fail.

PanelDetailFragBinding declares the refreshLayout field and takes the matching constructor parameter as com.scwang.smartrefresh.layout.SmartRefreshLayout. The paging code is moving to the new package. PagingObserver now imports com.scwang.smart.refresh.layout.SmartRefreshLayout and calls setEnableLoadMore, finishRefresh and finishLoadMore instead of the short single-letter methods. The other binding classes are switching their imports the same way. If this binding keeps the old type, binding.refreshLayout can no longer be passed to a PagingObserver once the old artifact is dropped, and the file will not compile.

The fix is to change the fully qualified type in both places, the field and the constructor parameter, and to leave everything else as it is. I am not adding a wrapper or type alias: the old and new classes are different types, so one clean switch is simpler. The matching layout XML probably names the widget class too and needs the same rename, and the Gradle dependency also has to change; I still need to check both. A test should build the project and inflate this screen, to confirm that refreshLayout is the new SmartRefreshLayout type and that pull-to-refresh still works.